The shared toast widget in basicmodule's widgets package is still called Toast2. The name says nothing about what the class is, and it reads like a throwaway second draft of Android's Toast. Call sites are spread across many view models and fragments, including the business profile view model's friend-request and avatar-edit feedback. The wanted outcome is that every caller uses the widget under a clear, app-specific name. Each message, duration and type argument must stay exactly as it is, so users see the same toasts as before and the codebase stops referring to the old name.

Right now BsnssProfileViewModel imports com.tencent.melonteam.basicmodule.widgets.Toast2. It calls it in several callbacks. The friend-request response calls makeText with "好友请求已发送" on rspCode 0. It calls makeText with the waiting message on -12710 and makeTypedText with "添加申请发送失败" otherwise. The profile-modify and re-pick-image callbacks use makeTypedText with the network message on 519, "修改失败" for other failures, and makeText with "重新选图成功" on success.

None of this behaves wrongly. The problem is the name. Toast2 is ambiguous next to android.widget.Toast, which this file also uses for its LENGTH_* constants. The widget class is being renamed to AppToast across the project. This file has to follow, or it stops compiling once the old class is gone.

I am doing a straight rename of the import and each call site. I could leave a deprecated Toast2 subclass or alias behind so callers migrate gradually. But every caller is in-tree, and keeping two names alive defeats the purpose. The other view models and fragments (PartyInfoViewModel, PartyInfoFragment, ShakeFeedBackViewModel, MiniPartyUserCardViewModel, PImageViewModel) get the same treatment at the same time. Any remaining references elsewhere still need a look with a project-wide search for "Toast2".

Arguments have to stay exactly as they are, including the odd ones. In the friend-request failure branch, makeTypedText is passed 1, the text, and 1. In the edit-failure branches, Toast.LENGTH_LONG sits in the second position and a trailing 0 or 1 comes last. Those argument orders look inconsistent, but this work is a rename only. Reinterpreting parameter positions here would silently change which icon or duration users see, so I am carrying them over verbatim. The android.widget.Toast import must remain because the LENGTH_* constants still come from it. The comments in these callbacks describe the control flow and do not mention the class name, so they need no edits.

For verification, the build compiling is the main signal, since a missed reference fails fast. A check that no source file still imports basicmodule.widgets.Toast2 pins down completeness. Beyond that, a quick manual pass should confirm the same strings appear for the rspCode 0, -12710 and failure friend-request paths and for the 519 and generic edit-failure paths. Those show behavior is unchanged.